Several sale tests open Restaurante La Plaza's customer file on "Viaje de hoy" as the delivery user and start the delivery using the same four copied steps. Each copy has to be edited separately whenever that flow changes. The setup should live in one shared place so every test gets it identically.

In anularConIncidenciaYDeshacer I open the file with ficha(main, "Viaje de hoy", "Restaurante La Plaza"). Then I wait until both venta_card and cliente_link_card exist, click cliente_link_card, and wait until the pager's text contains "Finalizar Entrega". CcepTest and VentaCabeceraTest repeat exactly these steps. Because the repetition is spread over several files, it belongs in VentaTestBase, which already holds the ficha navigation helper. A private method in each test class would still leave copies behind. I'll add a protected entregaIniciada(MainActivity) there that returns the activity with the delivery already started.

All three callers switch to it in the same change. Each one still calls comoRepartidor() and loadData() itself, and CcepTest also keeps its cargaCcep() call before loadData(). So the helper only takes the MainActivity. The tests' own assertions stay as they are. The sign that the refactor is correct is that these tests keep passing without any change to what they check.